The layout setup in HtmlFrame is hard to read. The GridBagConstraints for the URL field, the Go button and the HTML pane pass bare integers for anchor and fill (11, 12, 10, 1, 0) and use suffixed double literals such as 1.0D. The local-file URL in the loading code is built through an explicit StringBuffer append chain. Anyone changing the layout has to look up what each number means. I want this code to state its intent directly and read like ordinary hand-written Swing, with no change to how the window lays out or how URLs resolve.

Today each of the three components is added to the content pane with a GridBagConstraints whose anchor and fill are raw ints. The text field gets anchor 11 and fill 1, the button anchor 12 and fill 0, and the HTML pane anchor 10 and fill 1. The weights are written as 1.0D and 0.0D. These ints are the values of the named AWT constants: 11 is NORTH, 12 is NORTHEAST, 10 is CENTER, 1 is BOTH and 0 is NONE. So I can substitute the names without any behavioural change, and the grid positions, spans, weights, insets and padding stay as they are. I'm also dropping the D suffix, since 1.0 is already a double literal.

In the URL-loading method, when sUrl has no "://" after index 0, the code builds a file URL on "localhost". Its path is sPath, then the file.separator property, then sUrl, assembled with new StringBuffer().append(...).toString(). Plain string concatenation gives the identical string, so the file-versus-absolute test, the URL constructor and the surrounding try/catch stay exactly as they are. I'm deliberately not touching the empty catch or the platform-dependent separator inside a URL path. Those may deserve their own look, but changing them here would mix a readability cleanup with behaviour changes.

Nothing outside these expressions needs to change. The setBounds calls next to each add stay, since they are harmless under a GridBagLayout. To verify, I'd check that the frame still places the text field stretched across the top, the Go button at the top right without stretching, and the HTML pane filling the rest. A simple test can also confirm that a bare filename still resolves to a file URL on localhost built from the path, separator and name, and that an input containing "://" is used as given.